The application class names its library types and calls through short, unclear identifiers: the base class, the exit-signal subject, the observable it hands out, the scheduler, and the EventBus builder options. Nobody can tell what the code does or which API it relies on without tracing each name. This blocks safe maintenance of the app-wide exit signal that closes every status-bar activity. I want the class written against the real public names of the multidex base application, RxJava subjects and operators, and the EventBus builder. The exit signal and bus setup should keep behaving as they do now.

Today the class extends b_2 and keeps a static exitAppSubject of type a_2<Boolean>, created with a_2.o(). When the exit method fires, it pushes true to current subscribers and then replaces the subject, so activities that subscribe later are not closed by the same signal. getExitAppObservable returns a g_2<Boolean> built by calling d() on the subject and then b() with a scheduler from l.x.a_2. onCreate configures EventBus with a(false) and b(true) before installDefaultEventBus, inside a try that catches EventBusException so an already-installed bus stays in use. The logic is sound. The problem is that none of these names say what they are.

My reading is that b_2 is probably the multidex application base, a_2 a BehaviorSubject with o() as create(), g_2 Observable, d() a buffering backpressure operator, and the scheduler the io one. The two builder flags probably turn off "no subscriber" log messages and turn on rethrowing subscriber exceptions. I'll rewrite with MultiDexApplication, BehaviorSubject.create(), onBackpressureBuffer().subscribeOn(Schedulers.io()), logNoSubscriberMessages(false) and throwSubscriberException(true). I won't add a wrapper or a rename layer, because every dependent already types against these members. Getting an operator or flag wrong would quietly change the threading, the buffering or the error handling, so I need to confirm each mapping against the library rather than guess.

The same kind of names appear in dependents. FilterManager subscribes to getExitAppObservable and its own subjects. ConnectionManager and PreferencesManager use the same subject and subscription types. These need converting together, or the return types won't line up. A test should check that a subscriber present at exit receives true, and that one subscribing after exit receives nothing from that emission. It should also check that starting the app a second time does not fail when the default bus is already installed.